The edit screen's view callbacks have names that say the wrong thing. In EditView, the method that opens document details is called showProgressValue, the exit confirmation is called showLoading, and leaving effect mode is called dismissDialogs. Several thumbnail, effect and rotation callbacks are mislabelled in the same way. Because of this, anyone reading or wiring the presenter is misled about what each call does. The callbacks should be named for what they actually do, with behaviour left unchanged.

The EditView interface pairs several callbacks with names that do not match what EditActivity does in them. showProgressValue(int) ends editing and opens DocumentDetailsActivity with a document id. showLoading builds the exit MaterialDialog. dismissDialogs clears currentEffect and hides the effect layout. showRotatedBitmap enters effect mode with the cropped bitmap and asks the presenter for thumbnails. showEditedBitmap sets the "effect_magic" image, showPreviewBitmap loads the magic thumbnail, and showCropPreview sets the lighten effect.

I rename each method after its real behaviour: openDocumentDetails, showExitDialog, leaveEffectMode, showCropResult, showMagicImage, showMagicThumbnail and showLightenImage. I also give the thumbnail and rotation callbacks distinct names: showGrayThumbnail, showBwThumbnail, showLightenThumbnail, showLeftRotatedImage and showRightRotatedImage. showOriginalImage loses its bitmap parameter. I add toggleCorners alongside the presenter contract's toggleCorners. Renaming rather than rewiring keeps the behaviour identical. The only risk is collisions: showMagicImage, showLightenImage, showGrayImage and showOriginalImage already exist with other meanings. That means every implementer and caller has to move in step, or a call quietly lands on the wrong handler.

Along with this, EditPresenterContract and EditPresenter get matching names, such as loadImage, goBack, rotateLeft, rotateRight and makeEffectThumbnails. The onBackPressed and onCreate call sites in EditActivity change too. The remaining consumers and callers probably need a look for stale references. A test should check that goBack with inEffectMode false calls showExitDialog and with true calls leaveEffectMode. It should also check that each effect consumer reaches the correctly named view callback.